The track group class in package u1 has the unclear name h1_2. The video player activity uses it for audio and subtitle choice, and so do the player listener, the track selection click handling, the tagged holder and the tests. A reader cannot tell from the name that it is a group of tracks with a type and an id. It should get a descriptive name. No behaviour changes: track lookup, the choice dialog and remembered track ids all work exactly as before.

In VideoPlayerActivity, findTrackGroup walks player.trackGroups and returns the h1_2 whose type matches (1 for audio, 3 for text) and whose id equals the given string, or null. chooseTrack builds a list of h1_2. For subtitles it puts a leading null for "off", then stores either "#none" or the group's id in settings. None of that logic needs to change. The only trouble is that h1_2 says nothing about what the class is, and the code itself shows it is a track group: the fields are type and id, the collection is called trackGroups, and a local in ActionClickListener is already called mediaTrackGroup. So I rename the class to TrackGroup. I keep the other odd u1 names like i1_2 and t_2 as they are, so the rename stays narrow and easy to check.

Every user must move with it. That means the import and the signature of findTrackGroup here, the three locals in chooseTrack, and the callers in VideoPlayerListener, which keep f2 and f3 from findTrackGroup. It also covers the array in TaggedHolder, the field read in ActionClickListener, and the constructor calls in VideoPlayerListenerTest. Other files change as well, so I still need to search the project for any leftover h1_2 references, including reflection or keep rules that name it as a string. The existing VideoPlayerListenerTest should pass unchanged apart from the type name. That pins down that track lookup and selection still behave the same.